The role commission screen crashes instead of showing an error in several cases. When the commission ratio text cannot be parsed as a number, saving throws rather than showing the "invalid ratio" dialog. A detail row with no ratio crashes instead of showing the empty-ratio message. Saving with commission switched off crashes if the role commission object was never loaded. Editing a row that had no ratio silently ignores the new ratio. Users should get the existing error dialogs, or a harmless no-op, and edits should stick.

Today the save path builds a BigDecimal from commissionsRatioEdit.getCurrVal() and compares it with 100 before CheckUtils.check3Number validates the text. So malformed input throws a NumberFormatException, and the TICHENG_BILI_ERROR dialog that was meant for exactly that case never shows. The fix is to run check3Number first and return on failure, then do the greater-than-100 comparison. The compareTo(...) == 1 semantics stay as they are: exactly 100 is still accepted and anything above it gets TICHENG_BILI_ERR. I'm only reordering. Wrapping the parse in a try/catch would also work, but it would duplicate the validation that check3Number already expresses.

In the detail loop, fss is the row's BigDecimal ratio, and the code calls fss.toString() inside the StringUtils.isEmpty check. A null ratio therefore throws at toString and never reaches the TICHENG_BILI_NULL_ERROR dialog. A null guard short-circuited ahead of the toString call makes null and empty take the same dialog path.

With commission switched off, the else branch calls roleCommission.setIsCommission without checking roleCommission. If the object was never populated, that throws. I'll return early when it is null. That seems the least surprising outcome, since there is nothing to submit. I should check how callers and the load path set roleCommission to confirm that silently returning is acceptable there.

In the edit callback, the ratio is written back only when the existing copy already has a non-null ratio that differs from the new one. A row that starts with no ratio can never receive one. The condition should write back when either side is null or the values differ. That also means a null incoming ratio can overwrite an existing one, which matches "differs from". The commissionCopy != null test stays, although setOperateType is called on commissionCopy just before it, so that guard does little; I'm leaving it as it is.

Tests should cover these cases:
- non-numeric text shows the TICHENG_BILI_ERROR dialog without throwing
- "100" passes and "100.01" gets TICHENG_BILI_ERR
- a detail row with a null ratio shows the null-ratio dialog
- saving with commission off and a null roleCommission does not crash
- editing a row whose ratio was null stores the new ratio